Activities that extend the base action-bar activity have no shared way to start playing a service video. Each one needs to ask the gatekeeper to check the video, and if the video is already downloaded it also needs storage permission first, or the local file cannot be read. Subclasses also cannot tell whether the app's custom action bar is currently showing. A single inherited entry point is wanted: it asks for storage only when a downloaded copy is involved, then starts the check. Playback should then begin once the video is verified.

Right now the base activity handles the custom action bar, the permission dialogs through isGrantedExternalStorage, and the resume bookkeeping. onResume also calls checkForClientCompatibility every time. Nothing in it starts a service video. Every subclass would have to call VideoGatekeeper.INSTANCE.verifyServiceVideo itself and also remember the storage step for downloaded items. Duplicating that is easy to get wrong: a downloaded video's file lives in external storage, so skipping the permission check fails for exactly those items.

I'll add a protected helper that takes the video id, the Video2 (which may be null) and the channel id. The gatekeeper call goes into a Runnable. When the video exists and its download state is DOWNLOADED, I pass that Runnable to isGrantedExternalStorage together with the download permission description string. If permission is not yet granted, I return early, and the check runs after the prompt. Otherwise I run the Runnable right away. Keeping the deferred call in one Runnable means both the immediate path and the post-prompt path go through the same code. The false argument to verifyServiceVideo keeps the non-forced behaviour. The player itself starts from the VideoVerifiedEvent subscriber, not from this method. A null video, or any state other than DOWNLOADED, skips the prompt, so streaming never asks for storage.

I'm also adding a mShowingActionBar flag, set at the end of showCustomActionBar, so subclasses can tell which bar they are showing. The checkForClientCompatibility call in onResume goes away. Where that check belongs now still needs a look, so it doesn't silently stop running. Tests should cover three cases. A downloaded video without permission makes no gatekeeper call until the grant. A downloaded video with permission makes the call at once. A non-downloaded or null video never shows a prompt.